The playback screen can leave a timer thread alive once it closes. When the sound never reaches the point where playback progress starts being tracked, cancelling the timer is skipped. That thread is leaked every time the screen is left early, and it should always end.

Today cancelTimer only calls timer.cancel() when timer is non-null and isTimerRunning is true. isTimerRunning is set only after timer.schedule(mTimerTask, 0, 10), inside the prepared/duration callback. The comments assume no schedule means nothing to stop. But a java.util.Timer starts its background thread when the Timer is constructed, not when a task is scheduled. So if the user backs out or the activity is destroyed before that callback runs, the Timer's thread is never ended. It probably waits on its empty queue until the timer is garbage collected.

The fix is to drop the isTimerRunning condition and cancel whenever a timer exists. Timer.cancel is safe to call repeatedly and on a timer with no tasks, so the back-press and onDestroy paths can both still reach it. I'm leaving the flag in place, because other code may still read it; that needs a look. I'll also rewrite both comments so they no longer say the flag gates the cancel. A test should open the screen, leave before the sound is prepared, and check that the timer is cancelled.